The sign-in screens (welcome, email input, UniFi login, password creation, old-user password reset, social sign-up, profile success) cannot be opened: the app's view model factory rejects them because the app's object graph does not provide what they need. Also, once a fresh application instance starts, as in each Robolectric test, the app keeps handing out the graph built for the previous one.

Today AppGraph builds the API client, the data store, and the user, auth, account and localization repositories. It does not build a UniFi sign-in repository, a preferences repository or a client for Google/Apple/Facebook sign-in. Those are the pieces WelcomeViewModel, UniFiLoginViewModel and CreatePasswordViewModel take. So I add uniFiUserRepository, preferencesRepository and snsLoginClient to the graph, wiring UniFiUserRepository to the same api, dataStoreManager and authRepository. It relies on authRepository.startSession, so AuthRepositoryImpl has to expose that. The factory then gets a branch for each auth view model.

The second problem is in AppGraph.get. It caches the first instance forever, so a later Application still gets a graph holding the old context, data store and API client. Under Robolectric every test has a new application, which makes this real. I reuse the cached graph only when its context is the same object (===) as the caller's applicationContext, and build a new one otherwise. Because every call now checks the cached graph against the caller's context, I take the lock on every call rather than keeping the unlocked fast path. The cost is small for a lookup done at screen creation. A test should sign in through the welcome screen with Apple and check that the email comes from the identity token's claims. Another should check that two applications in a row each get their own graph.